When a picture has been cropped, the code that builds the cropped bitmap decodes the full resource image itself, separately from the rest of the screen. That duplicated decoding is easy to let drift. The crop path should load the source image the same shared way, with crop results unchanged.

Today, in the branch where `crop.iscropped` is true, the code builds a fresh `BitmapFactory.Options` with `inJustDecodeBounds = false`, opens `Simple_Image.PhotosArray[i]` as a raw resource stream, decodes it, and closes the stream. The result is then cut with `Bitmap.createBitmap` using the inclusive crop bounds, hence the `+1` on width and height, and the full bitmap is recycled. The stream is only closed if decoding returns normally. The caller also has to cope with `close()` throwing an IOException.

I am replacing that inline block with a call to the file's shared resource-loading helper, so opening, decoding and closing live in one place. The helper takes no arguments, so I still need to check that it decodes the same entry as `PhotosArray[i]` at this point and not some other image. I also need to check that it returns a full-resolution, mutable-enough bitmap. If it downsamples, the crop coordinates would no longer match the pixels and `createBitmap` could throw on out-of-range bounds. The cropping, the `Matrix` argument and `bmp.recycle()` stay as they are. A test should crop a known region and confirm the output dimensions equal `x2-x1+1` by `y2-y1+1`.